Once the delivery address screen has been stopped and brought back, for example after switching apps, asking it to locate no longer fills the province/city/district field. The field should fill in the same way as on a fresh screen. Region names read from the bundled city data should also never come out garbled.

In the locate path, `mListener` is registered with `mLocationService` only inside the `mLocationService == null` branch, so it is registered just once per activity. Something on the stop path probably unregisters the listener; that needs a check. After a restart the service reference is no longer null, so the listener is never added back. `start()` still runs, but no result reaches the screen. Registering the listener on every call fixes this. I unregister first so that repeated locates cannot leave the listener attached twice and deliver each result twice. I keep this inside the existing method rather than moving it to the lifecycle callbacks, which would be a bigger change.

Separately, `initJsonData` decodes each 1024-byte chunk as UTF-8 on its own. A multi-byte Chinese character that crosses a chunk boundary is therefore corrupted. Collecting all the bytes and decoding them once avoids this.

The test should seed `test_sp` with coordinates and 北京市/北京市/东城区. It then runs the activity through pause, stop, restart and resume, calls `setLatitude(null)`, idles the main looper, and asserts that `city_tv` reads "北京市 北京市 东城区".